On the grab-city info view over the fief page, opening the page's help and closing it with 返回 leaves the help's request box (联网获取信息) or its shade on the screen beside the view. That strip beside the view should look exactly as it did before the help opened.

Over the fief page (temp status 9), nothing draws the page behind into the back buffer, so BattleInfoPage gets no redraw of the area beside its panel. When the help's request box closes, its pixels and shade stay in that strip. BattleInfoPage draws its transparent background for gridWidth 0 or 1 but never the fief page under it. TopListPage already handles this by drawing the page itself. I'll do the same: when gridWidth is 0 or 1 and PageMain.getTempStatus() is 9, call GameData.drawCity() before the night-mode tinting, so the city is repainted each frame. Restricting the call to status 9 keeps other parents, which probably still restore through the back buffer, unaffected.

The existing test already checks the battle page's top edge for a leftover focus border. I'll extend it with a check that the screen beside the info view, in a band 60 pixels high at `middle` and `besideW` wide, equals the `beside` snapshot taken earlier. That pins down that the box and its shade are gone after 返回.